The activity's onCreate parameter is annotated with an unclear import, h.g0_2, instead of the standard nullability annotation. Other activities use the same pattern. Every activity should carry the familiar AndroidX @Nullable on the Bundle, so the code reads clearly and tooling understands it.

PdfReaderActivity imports h.g0_2 and marks the savedInstanceState parameter of onCreate with @g0_2. It is unclear what that annotation is. A reader cannot tell it expresses nullability, and lint or the IDE probably won't treat it as a nullability hint. The saved-state Bundle is genuinely null on a first launch, so the intent is @Nullable. I'll replace the import with androidx.annotation.Nullable and annotate the parameter with it. The body of onCreate, which calls super.onCreate, setContentView and findViewById, stays as it is.

I'm using the standard AndroidX annotation rather than renaming or wrapping g0_2 so all activities agree on one well-known type. The same swap is needed in GuideActivity, CaptureActivity2, LoginActivity, PayPointActivity and the other activities that use g0_2. I still need to confirm that androidx.annotation is on the classpath, and whether h.g0_2 is referenced anywhere else before removing it. No behaviour changes, so a clean compile is the check.